The spending allocation detail screen reports its analytics with generic names: "screen viewed" and "how we calculated viewed". These cannot be told apart from the same events on other screens. Both events should be named for the Jalvotor allocation detail and its projection explanation so dashboards can attribute them correctly.

Right now JalvotorSpendingAllocationDetailActivity calls tracking.trackScreenViewed() in onCreate. It only does this when savedInstanceState is null, so recreation does not double-count. When the user opens the calculation explanation dialog, it calls tracking.trackHowWeCalculatedViewed() after show(). Those method names say nothing about which feature fired them, which is probably why the events are hard to separate in analytics. I'm switching to logJalvotorAllocationDetailViewed and logJalvotorProjectionExplainViewed so the event identity sits in the tracking API itself, rather than having the activity pass parameters to a generic call.

The call sites and their conditions stay exactly as they are. The first-creation guard remains, and the explain event still fires after the dialog is shown. The tracking class, and probably its interface or fakes, need these methods added and the old ones removed or checked for other callers. Tests should check that the detail event fires once on fresh creation and not on recreation with saved state, and that the explain event fires when the dialog is shown.